When a resource file is already on disk, the fetch task still counts it as a success, but the waiting callbacks receive null instead of the file/path pair a download would hand them. Callers that rely on the pair break. A cached file should reach callers exactly as a freshly downloaded one does.

In ResourceFetchTask.run, if the target file already exists, the code sets localFile and leaves downloadResult null. The comment says this outright: callbacks then receive null rather than a pair. Only the download branch, through FileDownloader.download, yields a Pair<File, String>. So the second and later requests for the same URL get a different shape than the first. The simplest fix is to build the pair in the existing-file branch from the target and its absolute path. I probably also need to check that a fresh download puts the same absolute path in the pair's second slot. Otherwise the two paths still differ.

In the capture test, after the two waiters have received the downloaded pair, I register a third waiter in FileDownloader.pendingCallbacks and run the task again. The test should check that the pair's first element equals the earlier one and that the server hit count stays at 1, so the cached file is not fetched again.